When the hybrid message digest fails over to a new provider and replays its buffered data segments, a failure during replay triggers a nested failover. That nested failover replays every segment itself, but the outer replay loop then keeps going and feeds the remaining segments again. The data ends up hashed twice and the resulting digest is wrong. Each segment should be applied exactly once, however many failovers nest.

Three places in HybridMessageDigest replay the buffered segments onto a freshly created digest after a failover. Each one loops from 0 to data_seg_count, pulls each segment out of dataSegList, and calls update(seg, 0, seg.length, false). As the existing comment notes, that internal update can itself fail and fail over again, so failovers nest. The nested failover builds another digest and replays the full dataSegList into it. When control returns to the outer loop, the outer loop doesn't know this happened and keeps going with idx+1. The remaining segments are applied a second time to the new theDigest, which corrupts the digest state.

My fix is to record theDigest in a local before the loop. After each update, I compare it to the current field, and if the reference has changed, a nested failover has replaced the digest and already replayed everything, so I break out. Using reference identity avoids adding a flag or depth counter, and it works at any nesting depth because each level compares against its own snapshot. The same guard has to go into all three replay loops. One thing still needs a look: whether the segment that triggered the nested failure is itself part of dataSegList during replay, so that the nested replay really does cover it. A test should force a provider failure partway through replay and check that the final digest matches a single-pass reference digest.